Under Robolectric, each test gets a fresh Application. However, AndroidViewModels created through the default factory can still receive the first test's Application, along with that Application's shared preferences and other files. Settings tests that read preferences through the activity then disagree with what the view models read and write. Every test should start from its own Application.

The reset helper, a JUnit ExternalResource, currently clears only Compose's AndroidUiDispatcher state between tests. Robolectric builds a new Application per test, but ViewModelProvider.AndroidViewModelFactory caches its instance in a static, probably holding the Application it was first created with. A settings view model built by that factory in a later test would then use the stale Application and its files. My new test checks preferences through rule.activity, so it would read a different store than the view model wrote to. The fix is to clear that static before each test as part of the same reset. I'm doing it by reflection on the "_instance" field, since there is no public reset. If a lifecycle update renames that field, getDeclaredField throws. I still need to check how the existing catch around reset handles that, so the failure stays visible rather than silent.

Putting this in the existing rule is better than a new rule, because the settings test already applies ComposeUiDispatcherReset at order 0, ahead of the compose rule. The factory is therefore cleared before MainActivity launches. Rebuilding the factory per view model would not be enough, because callers probably fetch the shared instance. The new settings screen tests cover the behaviour. The switch state must be written to prefs read through the test's own activity, it must survive recreation, and each test must start with defaults. The tool override also has to land under the key for the active model, which is set beforehand.